Across the app's models, Room tables and callers, the properties for the WMPH codes (vendor, ship, destination, port) are spelled with a lowercase leading "w", as in wMPHVendorCode. That reads oddly and does not match the JSON keys such as "WMPHVendorCode". They should be renamed to keep the uppercase "WMPH" prefix everywhere, without changing parsing or stored data.

Today the data classes expose fields like wMPHDestinationCode, wMPHVendorCode and wMPHShipCode. In this fragment, the filter bundle and the two search-request builders read destination?.wMPHDestinationCode, cruiseLine?.wMPHVendorCode and portData?.wMPHPortCode, each falling back to "". The awkward casing probably came from lowercasing only the first letter of the key. I want the property names to match the keys, so I am renaming the Kotlin properties to WMPHDestinationCode, WMPHVendorCode, WMPHShipCode and WMPHPortCode. I am not adding aliases or getters, because those would leave two names for the same field.

Gson maps by the @SerializedName values and Room maps by the @ColumnInfo names, and neither of those changes, so JSON parsing and the existing columns should be unaffected. One exception needs checking: some tables have no @ColumnInfo, such as HotDealTable and CruiseShipsTable, so Room takes the column name from the property name. Renaming those properties could change the schema and may need a migration or a version bump. Every caller has to be updated in the same change, including FavoritesFragment, RequestFilterData.toString and the KDoc mentions. The WMPHPortCode model still needs a look. A test should check that deserializing a sample payload still fills each renamed field, that the "" fallbacks still apply when a value is null, and that the affected Room tables still open against an existing database.